Many API methods carry names that don't match what they do. For example, AddressApi.getCountries actually returns the consignee list, and getAddressList actually hits the delete endpoint. This misleads anyone reading callers and tests. The methods should be named for their real behaviour, and every caller and test should be updated to match.

In AddressApi, getCountries requests ApiUrls.ADDRESS_LIST_URL and returns a ConsigneeListResponse. Its own doc comment admits it does so "despite the method name". getAddressList(int id) sends the id as a query param to the delete endpoint. Similar mismatches exist in OrderApi (queryOrderList is really checkout), CatalogService, OrderApi3, UserApi, WalletApi and AccountInfoApi. I'm renaming each method to what it does, for example listAddresses and deleteAddress, rather than adding correctly named wrappers. Wrappers would leave the misleading names callable, and the stale doc comments would stay.

CatalogService already has a listAddresses that actually loads self-store banners. I need to rename it to listSelfStoreBanners so the AddressApi name reads cleanly. This is a pure rename, so the requests and response types stay the same. Every call site has to follow, including AddressLoadTask, AddressListTask, StoreManagementTask and the test helpers. In this test, the two assertions that count consignees after a delete or a rejected form should call listAddresses. Their expected count of 1 does not change.